The order list test stops at paid orders moving to "待评价", so nothing checks refunded orders. When a merchant refunds an order, it should appear under the refund tab with its amount ("￥：80.00"), a "删除订单" control, and a status ending in "退款完成". This matters because users rely on that view to confirm their refund went through.

The existing test in OrderTest launches OrderMoviesLeaseActivity and checks that a paid order has left page 0 and shows "订单状态: 待评价" on page 1. No part of it covers the refund path. The app has no control that refunds an order, so the only way to get one is to have the merchant side do it. I plan to create a fresh order with paidOrder(), then call the "order/returnOrder" endpoint directly with lastOrder. That follows how the test already sets up state through backend calls instead of through fake UI steps.

After relaunching the list, I want to pin down two things. The rb_order_header3 tab must actually be shown, and clicking it must load page 3. I'll let host.settle(1000) wait for the async load. The refunded row should contain the amount "￥：80.00" and "删除订单". The status text is matched only by its ending, "退款完成", because the prefix may vary. The assertion message prints the shown texts so a failure is easy to read.